The action that deletes the selected albums and tracks in the albums/tracks adapter is hard to read because of its local names. The constructor parameter is called adapterAddToPlaylist, although it is just the owning AlbumsTracksAdapter and has nothing to do with playlists. The two position searches keep their results in variables named i and i2. A reader cannot tell at a glance which index belongs to tracks and which to albums. The names should say what they hold, and behaviour must stay exactly the same.

Today DeleteSelectedAlbumsTracksAction takes its AlbumsTracksAdapter through a parameter named adapterAddToPlaylist and stores it in owner. That name is misleading, because nothing in this class adds to a playlist. The body runs two near-identical linear scans over adapter.items. The first walks the selected tracks and counts positions until it meets a Track with a matching id. If the iterator runs out, the count becomes -1. A found position goes into selectedIndices, and a -1 is skipped. The second scan does the same for selected albums, matched by id, and then fetches the album's tracks through AppConfig.getAlbumTracks. The counters are plain i and i2, so the comments have to explain which is which.

I'm renaming only. The parameter becomes owner, to match the field. i becomes trackIndex and i2 becomes albumIndex, and the comment that names the variable gets updated to the new name. I considered pulling the two scans into one shared helper, since they plainly duplicate each other. I'm holding back because their loop shapes differ: one increments in an if branch, the other at the loop's tail. Folding them together is a behavioural change that deserves its own review. The same goes for the Integer.valueOf versus autoboxing mismatch between the two add calls. It's harmless, so I leave it alone.

Edge cases stay as they are. Non-Track items still count toward the position, as the comment's Album-then-Track example states. Items that aren't found are still left out rather than recorded as -1. The first id match still wins. Nothing outside the constructor's own scope referred to the parameter name, so callers are unaffected. A test should check that a mixed list, such as an album followed by a track, yields the same selectedIndices before and after this change. It should cover a missing item, which produces no entry, and a duplicate id, where the first position is taken.